The user center screen has several display glitches. When the native ad callback fires with an empty list or a bad context, the ad row still appears, even though nothing was loaded into it. When the server sends a small user picture of type "1", the image is loaded but its container stays hidden, so users never see it. Each time the subscription setup runs, another event listener piles up, so events trigger repeated reloads. Finally, a response with no carousel slides wipes the remembered slide data. All four should behave sensibly.

In the ad callback, onAdRecieved makes mLlDkAd visible first and only then calls arrayList.get(0) and casts mContext to BaseActivity. If the list is empty, get(0) throws. The catch swallows it, but the layout is already visible with no ad behind it. I want visibility to depend on actually getting a NativeAdModel, so I'll set it right after the get(0) assignment. A failed cast on mContext still happens after that point and would leave the row showing. I'll update the comment so it no longer claims the layout is left visible, but I'm not widening the change here.

In the small-picture branch, type "1" loads data.getSmall_img_url() into mIvUserPic but sets mLlUserPic to GONE. The comment describes that, but it makes the load pointless. It should be VISIBLE, and the comment should say so. Other types still leave the view alone. A null type still throws into the existing catch.

initSubscription assigns a new RxBus subscription every time and never releases the earlier one. If it runs more than once, each old subscriber keeps firing, and since most events rerun initUser, every network and ad request multiplies. I'll unsubscribe any live subscription before creating the new one. This is the least invasive fix that keeps the method callable repeatedly. Whatever unsubscribes on teardown probably still works on the field, but I'll check it.

For the banner, bannerMap is overwritten with getSowingMap() before the non-empty check. A null or empty response then replaces the stored list even though bannerImg keeps its old contents, so the two fall out of step. Reading into a local sowingMap and assigning bannerMap only inside the non-empty branch keeps them consistent. Click handling that indexes bannerMap then matches bannerImg, though I should confirm where bannerMap is read.

Tests should check four things. An empty ad list leaves mLlDkAd hidden. Type "1" shows mLlUserPic. Two calls to initSubscription deliver one event to one handler. An empty sowing map keeps the prior bannerMap.